The cancel-notification receiver works, but its local names mislead readers. The map of canceled notification ids is called "handlers", and the id is a generic "intExtra". Rename them so the code says what it does, with no change in behavior.

In onReceive, the receiver reads the "canceledNotificationId" extra and defaults to -1 when it is missing. The comment notes that -1 is stored like any other id. If PushRegistry.canceledNotificationIds is non-null, the id goes into that map as both key and value. Then a_2.z logs the id with the "CanceledNotificationId notificationId:" message and the "CancelNotificationReceiver" tag. The trouble is naming: "handlers" suggests callbacks, not a set of canceled ids. "intExtra" only describes how the value was read, not what it means. I'll rename them to canceledIds and notificationId.

The change is purely local. The null check, the -1 default, the key/value put and the log call keep their exact arguments and order. I won't touch the odd a_2.z name or the raw HashMap type. Their meaning is unclear, and changing them would reach into other code. Since behavior is unchanged, existing tests should still pass. Any test would just confirm that a received id gets recorded when the map exists and is skipped when it is null.